In the podcast player, the Like button and Add to List do not reflect the episode. Every episode shows as unliked and not in any playlist, even when it is liked or already in a playlist. Pressing Like should flip the like and update the liked list. Add to List should open the playlists sheet for an episode that is already in one.

When MediaLibraryTree resolves a requested podcast episode, it maps each PodcastModel to a playable item using only the title, subtitle, id, image and audio URI. The episode's isLiked and isAddedPlaylist values are dropped. The item mappers read them back as fixed false values, so the player always shows "Like" and never knows the episode is in a playlist. I'll pass both values as metadata extras under "is_liked" (isLiked == 1) and "is_added". Then MediaItem.toSong and MediaItemMapper can read them back, defaulting to false when the extras are missing.

The item's like alone isn't enough, because toggling happens in the session. ApplicationUseCase.markAsLiked becomes a backend toggle. MainViewModel has to keep that toggled like across later playback reports for the same id, or the next report would restore the stale extra. It also calls syncQueue. A test should check that Like flips to Unlike and back and that the backend liked list follows. It should also check that an episode in "Evening" shows "Added to Evening" and can be added to "Morning".